AppConfig has several names for the same operation. Listing a folder's entries can be called as loadPaths, listFiles or loadStringList. A random name can be randomName, randomString, randomToken or makeSuffix. PCM-to-WAV conversion can be convertPcmToWav or rawToWave. Callers pick whichever alias they like, which makes the code harder to read and search. Each operation should be reachable under one name only, and behaviour should stay the same.

In AppConfig, loadPaths wraps MathTools.getFilelist, and listFiles and loadStringList just forward to loadPaths. randomName wraps MathTools.getNumSmallLetter, with randomString, randomToken and makeSuffix forwarding to it. rawToWave forwards to convertPcmToWav. These layers add no behaviour, only extra names. I'll keep one per operation: listFiles calls MathTools.getFilelist directly, and randomString calls MathTools.getNumSmallLetter directly. I'll move the "random name for a temporary file" doc comment onto randomString, and convertPcmToWav stays as it is. I'm keeping listFiles and randomString over loadPaths and randomName because their names say what they return. The existing doc comment on listing, which says a missing folder is created and an empty list returned, still holds, since the call goes straight to getFilelist.

Every caller of the removed names has to switch. TtsSpeaker uses rawToWave and randomToken. WordsFragment uses loadStringList. Other files probably use the rest, so I'll grep the whole project for each removed name. I'm also aligning the AudioConverter helper names at those call sites. A test should check that listFiles on a missing directory creates it and returns an empty list, and that randomString(8) returns 8 digits or lowercase letters.